The category saver implements the catalog's raw, untyped result callback. Its success method takes a plain Object, casts it to CategoriesResult, and null-checks through an unclear helper. It should implement the typed callback for CategoriesResult, like the radio and podcast handlers, and use the standard Kotlin null-check, so mismatched results fail at compile time.

Today CategoryPodcastsSaver implements the raw app.catalog.api.ResultCallback. Its onSuccess(Object) casts to CategoriesResult and checks for null with g.k.b.d_2.d, a helper whose purpose is unclear from its name. onError does the same null check on the NetworkException. Because the interface is raw, nothing stops a RadiosResult or PodcastsResult from reaching this saver until the cast throws at runtime. I parameterise it as ResultCallback<CategoriesResult> and override onResult(CategoriesResult), matching the form the loaders and the radio and podcast savers take. Both null checks move to Intrinsics.checkNotNullParameter with the same argument names. The existing cast becomes redundant but harmless, so I leave it.

The behaviour must not change. The memory cache is set before saving, so preferences and the callback see the same list instance. A network error still becomes a FetchException and leaves the caches untouched. The interface itself, and every caller that still calls onSuccess on it, probably need a look. A test should check that a successful result replaces MediaCache's categories and passes the same list on, and that onError produces a FetchException without touching the caches.